The home screen keeps retrying its menu-page setup every 100 ms until the pager's children appear. If the user leaves the home fragment before that happens, the retries never stop and keep touching a fragment that has left its activity. The retries should end once the fragment is gone.

On the first resume, FragmentHome posts message 3 to UIHandler after 100 ms. That message runs judgeViews. If the menu pager has children, judgeViews posts message 4 after 500 ms to animate to page 1. If not, it posts message 3 again after 100 ms, with no end condition. When the fragment is detached before the pager is ever laid out, the children never come. The loop then runs forever against a dead view, keeps the fragment reachable through the handler, and may crash on getActivity-dependent calls.

The smallest fix is to re-post only while isAdded() is true. That matches the isAdded() guards going into FragmentDiscuss, FragmentMessage and the DiscussDetailed banner. Removing messages in onDestroyView is the alternative, but a pending message could still run and re-post. The first branch, which posts message 4, is left as it is. Whether message 4's handler also needs a guard still needs a look. A test should detach the fragment before layout and check that no message 3 stays queued.